On the Mine tab, when a signed-in user taps the family group entry, the app opens the video list instead of the family group screen, so there is no way to reach and manage the family group from this tab. That tap should open the user's family group. A signed-out user should still be sent to the login screen first.

In the click handler of MineFragment, the case just above R.id.health_records first checks LoginHelper.isLogin(). When the user is signed out, it starts LoginActivity. When the user is signed in, it starts VideoListActivity. That signed-in target is the problem: the entry is wired to the wrong screen. The fix is to start MyFamilyGroupActivity in that branch and leave the login check and the signed-out path as they are. I considered adding a separate route or a wrapper. Swapping the target is enough, because the family group screen already exists.

With that change, this fragment no longer uses VideoListActivity, so its import goes. The Home tab's knowledge entry still opens VideoListActivity and must not change, so I leave that screen alone. A test should pin down both branches. Signed in, tapping this Mine entry should start MyFamilyGroupActivity. Signed out, it should start LoginActivity. A Home-side test should confirm the video list still opens from its own entry.